Expressions in smart forms can call lookup on more than one source item, for example a choice item and an account-list item, and read a property such as name from each. Nothing verifies that each call reads the property from its own source. The risk is that a property resolved for one source gets reused for another, so the account's part would show the choice's name property read off the account instead of the person's name. A regression test is needed for both ways of naming the source: the item's handle as a string, and the item's value in brackets.

The existing tests in ItemExpressionTest build a form with a numeric "price" item and check how DynaChangeExpressionHandler evaluates expressions and which exceptions it raises. None combines two lookup calls whose sources are different item types but which ask for the same property name. That is where I'd expect trouble: if the handler or the item-side code caches how to read "name" per property name and not per source, the second lookup quietly uses the first source's accessor. I can't tell from this class alone whether the current evaluator does that, so what I want is a test that pins down the right behaviour.

To build the scenario I reuse the block that already holds "price". I get it through AbstractFormItem.getBlock and insert a CheckBox item with handle "colors" and an AccountList item with handle "person", each with a fresh id (10002 and 10003) so they don't collide with existing items. For data I create a ChoiceData from the checkbox, check option 1 as "red", and use the real "admin" account from the account manager. That way the expected name comes from admin.getName with the system locale and isn't a hard-coded string.

evaluate needs a SmartCabinet. I don't want to stand up a real cabinet, so a dynamic Proxy that answers getForm with the form, getId with 1L, and null for anything else is enough. If evaluation turns out to call some other cabinet method that returns a primitive, the proxy will fail loudly, and that tells me what the handler depends on. It's worth a look if it happens.

The test has to cover both forms of the lookup. In the first, lookup('colors', 'name') and lookup('person', 'name') take their sources from the lookups map passed to evaluate. In the second, lookup([colors], 'name') and lookup([person], 'name') take them from the items' current values, with empty lookup maps passed. Each time the result must be exactly "red/" followed by the person's name. Putting the choice lookup first is deliberate: it makes the account lookup the one that would pick up a stale resolver.